The movie detail screen in VGMovieContent passes raw integer IDs to dimensionResource and colorResource. This affects the Play button's padding and height, the divider color, the bottom spacer height, and the media sheet's corner radius, elevation, background and scrim. Those numbers are unreadable. They also break silently whenever the resource table is regenerated and the values shift. Every one should refer to its named resource so the screen keeps the same look and stays correct across builds. The other VG and AiBox screens are getting the same cleanup.

VGMovieContent styles several elements with bare integer literals handed to dimensionResource and colorResource. The Play AppButton's horizontal and vertical padding and its requiredHeight use them. So do the divider under the tabs and the Spacer at the bottom of the Column. The sheet's RoundedCornerShape corners, sheetElevation, sheetBackgroundColor and scrimColor use them too. These IDs only mean something for one particular build of the resource table. If resources are added or reordered, the same numbers point at something else, or at nothing, with no compile error. The file already calls stringResource(R.string.media_play), so R is evidently available here.

The fix is to replace each literal with the named R reference it corresponds to. For this screen those are R.dimen.store_padding_loading, store_padding, vg_button_height, store_padding_large, store_item_image_corner and vg_sheet_elevation, plus R.color.store_placeholder, aibox_bar_background and vg_scrim. I could have hard-coded dp and Color values instead. Named resources keep the values in one place, and VGSeriesContent, VGTabs and AiBoxFragment use the same names, so both VG sheets stay consistent. Some names, such as aibox_bar_background for a sheet background, are a little odd. They are the resources the numbers resolve to, and renaming them is a separate job.

I need to check that every name exists in the dimens and colors XML. Some of them, like vg_sheet_elevation, vg_scrim and vg_button_height, may need to be declared. The check that matters is that the movie screen looks unchanged. A screenshot test would pin the button height, divider color and sheet shape, scrim and elevation.